When a comment or reply is deleted from its card on the post detail page, the comment list does not change, so the deleted item stays visible. When the last comment is deleted, the page should show no comments. The list should match what the server now holds, in the sort order the user chose.

Today `refreshList(TReply)` in PostDetailActivity is an empty callback, so nothing reloads after a delete. The obvious fix is to fetch the comments again with `getCommentsFromServer`. I need to keep the current sort. I can get it by checking whether `textviewCommentFilter` currently reads the `latest_comment` string. The server may mark the comment as deleted rather than drop it, so reloading is simpler and more reliable than finding and removing one view by hand.

Reloading exposes a second gap. In the success handler, an empty parsed list skips `populateComments` and leaves the old views in place. Deleting the only comment would therefore still show it. So when the parsed list is non-null but empty, I clear `layoutComments`, and I update the comment there to match. A null parse keeps today's behaviour. A test should delete a post's only comment through the card's option menu, confirm the dialog, and then check two things: the layout has no children, and the stored comment carries a deleted marker.